Several getters in the Save class that read from SharedPreferences build an array, store it in a throwaway local (temp, time, point, ar), and return that local on the next line. The locals add noise without adding meaning, and the code is harder to skim. The request is to tidy these getters so each one returns its array directly. Behaviour must not change: the same keys are read in the same order, and the same defaults apply, so 0 or 0L comes back for keys that were never written. Callers should see no difference.

Right now the attribute-points getter, getTime, getPoint and the hero-attributes getter all work the same way. Each one fetches the SharedPreferences for GAME_NAME from MyGameCanvas.context, fills an array with getInt or getLong calls, assigns the array to a local variable, and returns that local. No local is ever used for anything else, so these are purely redundant temporaries. There is no bug here. The aim is readability.

I will replace each pair of assignment and return with a single return of an array creation expression: new int[] { ... } or new long[] { ... }. Dropping only the local name is not enough. An array initializer with no type works only in a declaration, so a bare brace list after return will not compile, and the explicit new with a type is required. I will leave the getSharedPreferences call in its own local. It is used several times within each method, and inlining it would mean repeating the lookup.

The key strings, their order and the defaults have to stay exactly as they are, because callers index into these arrays by position. The comments say attribute1..attribute4 map to indices in order, and that hero indices 0 to 4 are maxhp, atk, atk_Bom, lv and EmpiricalValue. The level getters read timelv1 through timelv6 and pointlv1 through pointlv6. The array lengths (4, 6, 6 and 5) and the element types also stay the same. The existing comments still describe the code correctly, so I keep them.

The public signatures do not change, so callers probably need no edits, though other files may get the same cleanup. A test should check two things. On a fresh preference store, each getter returns an array of the expected length filled with zeros. After values are written under each key, the getters return them at the matching indices.